The cloud state in the game screen is hard to follow. Three clouds are tracked with names like c1/c2/c3 for the image index and xc/yc, xc1/yc1, xc2/yc2 for position. The suffixes are shifted by one relative to the cloud number, so xc1 belongs to the second cloud, not the first. That off-by-one naming makes it easy to pair the wrong image with the wrong position when drawing, respawning or scrolling clouds. Each cloud's image and coordinates should have names that clearly say which cloud they belong to, and gameplay and rendering should stay exactly the same.

Right now the screen's state class declares `c1`, `c2` and `c3` as the chosen cloud image indices, along with six position fields: `xc`/`yc`, `xc1`/`yc1` and `xc2`/`yc2`. `nextCloud(value)` fills them in. Value 1 sets `c1`, `yc` and `xc`. Value 2 sets `c2`, `yc1` and `xc1`, but only when `counter % 50 == 0`. Any other value sets `c3`, `yc2` and `xc2`, but only when `counter % 150 == 0`. The update step subtracts `layer_1_inc` from all three x positions and calls `nextCloud` once a cloud has gone past twice its bitmap width off the left edge. Two draw paths then render the clouds with `Asset.clouds[...]`.

The trouble is purely in the names. The image fields count from 1, but the position fields count from none, then 1, then 2. So `c2` goes with `xc1` and `c3` goes with `xc2`. The respawn checks compare `xc1` against `Asset.clouds[c2]` and `xc2` against `Asset.clouds[c3]`. Reading those lines, you have to translate every index in your head. Any later edit that pairs `c2` with `xc2` would compile fine and quietly draw or recycle the wrong cloud.

I'll give each cloud a consistent prefix: `cloud1_img`, `cloud1_x` and `cloud1_y`, and the same pattern for clouds 2 and 3. That makes the pairing obvious wherever the fields are used. The code also invites a bigger restructuring, such as a small cloud object or parallel arrays indexed by cloud number. That would probably read better still, but `nextCloud` treats each cloud differently: different y ranges, a different x offset for the third cloud, and different counter gates. A loop over a collection would need per-cloud parameters anyway. For now, a straight rename keeps the change mechanical and easy to check, and it leaves behaviour untouched. The declarations stay in the same `int` list with the same types and defaults.

Every use has to move together. That means the declaration list, both draw blocks, all three branches of `nextCloud`, the three subtractions by `layer_1_inc`, and the three off-screen checks. The first draw block renders all three clouds. The second renders only cloud 1 and cloud 3. I'm renaming inside both blocks without changing which clouds each one draws, because this change should not alter rendering. The fields look package-visible, so other code in the project might read them. That still needs a search before I finish, since any missed reference would fail to compile.

The edge cases are the existing ones, and they must come through unchanged. `r.nextInt(4) + 1` picks an index from 1 to 4, so `Asset.clouds` needs at least five entries and index 0 is never chosen by it. The second and third clouds are not reassigned until the counter hits a multiple of 50 or 150. The respawn threshold stays at the bitmap width times -2. If I mix up a cloud's image and its position during the rename, the threshold would use the wrong width, which is exactly the kind of slip I'm trying to make harder.

A test for this should pin the behaviour the rename must keep. After `nextCloud(1)`, the image index is between 1 and 4, y comes from `getRandomNumber(1, 4)`, and x equals the screen width plus that bitmap's width. Clouds 2 and 3 are only reassigned on the matching counter multiples. In the update step, each cloud's x drops by `layer_1_inc` and it respawns only once it passes its own bitmap's width times -2.